When an async request times out, the global REST exception advice catches AsyncRequestTimeoutException but the client apparently gets a plain success status with an empty body. Timeouts should reach clients as 503 Service Unavailable, so they can tell a timeout from a successful response.

In MGLGlobalRestExceptionAdvice, handleAsyncRequestTimeoutException returns void and only prints the exception message. Because the exception counts as handled and nothing sets a status, the response probably keeps its default of 200. That hides the timeout from callers. Spring's own default handling answers this exception with 503, and that is the status I want back.

The smallest fix that fits the handler's shape is to put @ResponseStatus(HttpStatus.SERVICE_UNAVAILABLE) on the handler. The other handlers return Response.failed(...), but I don't want to switch this one to a body-returning handler. An async request may already have a committed or streaming response, such as SSE, so writing a body there is probably unreliable. The annotation only sets the status. I need to add the ResponseStatus import, and HttpStatus probably needs to be imported too; I still need to check that. The println stays as it is. A test should drive an async endpoint past its timeout and check for 503 rather than 200.